The root template node opens the output document on the first element and closes it when production ends, but it is not recognised as a production node. Code that drives production generically, such as a template test harness, cannot begin or end the root node through the common production contract.

Today RootBehavior only extends DefaultOtherBehavior. Its javadoc says it opens the output document on the first element and closes it when production ends, which is production work. Yet any caller that treats node behaviors as IProductionBehavior has to special-case the root or cast straight to RootBehavior. I want the root to declare IProductionBehavior while still extending DefaultOtherBehavior, so it keeps its place among the "other" nodes. I prefer this to a wrapper or a second behavior class, which would split the root's state. That state includes the static last non-embedded mode that every instance shares across calls.

I still need to check that RootBehavior's existing methods match the interface's signatures, and add or adjust any that do not. Callers that now cast to RootBehavior can probably move to the interface. A test should build the root node from parameters such as targetFile and baseFile, start production on a model element through IProductionBehavior, run a child node, end production, and then check that the output file was written and closed.